Three problems in the game screen need fixing. The gift-code input shares its dialog reference with other dialogs, so if another dialog opens before the player confirms, the confirm step reads the wrong fields and the code is not sent as typed. One static boss list is left null after screen setup. And in the hit/flash packet queue, a packet for an unknown actor, or in lite mode for one 240 or more away, stays at the head forever and blocks every packet behind it. Gift codes should send correctly, the list should exist, and stale hit packets should be discarded.

Case 36 of the command handler opens the gift-code input through MainCanvas.showInput and stores it in dialogBox. Case 37 later reads dialogBox.fields to build the array passed to sendGiftCode. dialogBox is a general-purpose field, so any other prompt opened in between replaces it, and case 37 then collects the wrong texts, possibly fewer than two, in which case nothing is sent while the "sent" notice still appears. I'll give the gift dialog its own field, giftBox, used in both cases, and leave dialogBox alone for its other uses. The notice-in-every-case behaviour stays as it is.

In the screen setup, bigBossList is created but bigBossList_unused stays null. I'll initialise it to an empty ObjectList beside bigBossList so it is never null after setup. Whoever reads it still needs a look, but an empty list is harmless either way.

The main fix is the objFire loop. Right now one condition combines three cases: the world not ready, Character.find returning null, and in lite mode the actor being 240 or more from gameData. All three break out of the loop and leave the packet at index 0. Waiting is right when GameWorld.ready is false, because the actor may appear once the world loads. But an unknown actor, or one too far away in lite mode, won't change by the next frame. That packet is retried forever, and nothing queued behind it is processed. There is a second problem too. In the last two cases readShort and readByte have already run, so the packet's input has probably moved on, and a retry would probably read the wrong bytes. So I'll split the condition. The ready check comes first, before any read, and keeps the break so the packet is untouched. The actor and distance checks then remove the packet with objFire.removeAt(0) and continue to the next one. I considered dropping in every case, but that would lose hits that arrive during loading, which the current wait is meant to keep.

A test should queue a hit for an unknown actor followed by a valid one, and check that the first is dropped and the second shows its flash in the same pass. With GameWorld.ready false, the queue should stay unchanged and the head packet unread. In lite mode, an actor 240 or more away should be dropped, and one just inside that distance processed. For gift codes, opening another dialog between the open and the confirm should still send the two texts the player typed.